The dial-button click handler in CommodityDuiHuanActivity is hard to read. It uses generic names like paramView and localIntent and passes the dial action as a raw string literal. Clean it up to match the project's usual style, with clear names and platform constants, and keep the dialing behaviour exactly the same.

Right now the pop_set_up_tv2 click listener builds an Intent from the literal "android.intent.action.DIAL" and a "tel:" URI joined with phone. It sets FLAG_ACTIVITY_NEW_TASK and starts it from CommodityDuiHuanActivity.this. The names paramView and localIntent carry no meaning, and the string literal hides what the action is. I'll rename them to v and intent and use Intent.ACTION_DIAL. That constant has the same value as the literal, so the result does not change. The URI, the flag and the startActivity call all stay as they are.

This belongs with a wider readability pass. XinWenDetailsActivity gets the same paramView rename, and NumericWheelAdapter2 drops a redundant local and a bare -1, so I'm keeping this edit just as narrow. There is no new logic. A test only needs to confirm that tapping the view still fires an ACTION_DIAL intent with "tel:" plus phone and the new-task flag.